When the question screen is closed, its per-second countdown timer keeps firing in the background. The ticks continue for as long as the process lives and hold a reference to the finished screen. Leaving the screen should stop the ticking for good.

Right now startTimer creates a daemon Timer as a local variable and schedules a TickTask on it. The first tick comes after 1000 ms and later ticks come every 1000 ms. Nothing keeps the Timer after that, so it can never be cancelled. Being a daemon only means it won't keep the process alive. It still runs on its own thread after QuestionActivity is destroyed. The TickTask and QuestionTimerHandler both receive the activity, so the timer thread probably keeps the destroyed activity reachable and goes on posting work for a screen that is gone.

The fix is to keep the Timer in a field and cancel it in onDestroy before calling super, then set the field to null. The null check covers the case where startTimer never ran. I'm tying this to onDestroy and not onPause, because onPause only clears isResumed and the countdown should probably keep its value across pauses.

One thing still needs a look. If startTimer can run more than once, the earlier timer would be orphaned. Messages the handler already has queued may also still arrive after onDestroy, so the handler is worth checking. A test should confirm that no ticks reach the handler after the activity is destroyed.